The booking tests repeat the same Robolectric calls in several places. Reading the scheduled alarms and registering a fake phone app that handles an intent are each spelled out in full wherever they are needed. I want each of these defined in one place so that the tests read as intent rather than setup, and so they stay consistent when changed.

In BookingExtrasTest, the boot-receiver test looks up the alarms with shadowOf on the AlarmManager reached through its local app. remindersOfTheCurrentBooking does the same lookup again through RuntimeEnvironment.getApplication(). I'll put that lookup in a single private scheduledAlarms() that both call. Both paths should get the same application, so the boot test should see the same list as before, but the equality assertion there will confirm it.

The phone-app setup is also duplicated. installPhoneApps builds a ComponentName "phone.<app>", adds the activity, and gives it an intent filter with the default category. BookingDetailTest repeats exactly that to add a text viewer. I'll pull this out into a shared installPhoneApp(app, action, data) whose lambda adds the scheme or type. installPhoneApps loops over it and still installs WhatsApp separately. BookingDetailTest then drops its ComponentName, IntentFilter, RuntimeEnvironment and shadowOf imports. The existing assertions on alarms and "Leaves the app" intents must still pass unchanged.